Some names in the ticket screen's activity say the wrong thing. The method that attaches the paging scroll listener is called setRecyclerSize, but it sizes nothing. The field that holds a Bitmap is called imageFile, and it sits next to photoFile, which really is a File. The message list is called ticket. The new-ticket dialog stage is called type. Base64 encoding passes a bare 0 as its flag. The names should match what the code does, the same paging method should share one name across ticket, chat and history screens, and behaviour should not change.

The class keeps its state in fields whose names point the wrong way. ticket is a List of TicketMessage, filled from the messages of the latest response in setList. imageFile holds the Bitmap handed in by addImageMessage and later passed to sendNewMessage. Right beside it, photoFile really is a File, so the two read as the same kind of thing. type is the two-step stage of the new-ticket dialog: 0 checks the title is long enough, and 1 calls sendNewTicket. The public setRecyclerSize stores lastPages and attaches a scroll listener once, guarded by doItOnce, which loads the next page. Its own doc comment describes paging, not sizing.

I'll rename each one to say what it holds: messages, imageBitmap, newTicketStage and setUpPaging. ChatFragment and HistoryActivity each have a private setRecyclerSize that does the same job of registering a scroll listener once, so they should get the same name. That way anyone searching for the paging setup finds all three. TicketManager calls ticketActivity.setRecyclerSize(thread.getPages()) just before setList, and that call has to follow the rename or the build breaks. I'll also fix the doc comment on doItOnce and on setList, which refer to the old names.

I thought about going further with newTicketStage, for example a boolean or an enum, since it only ever takes the values 0 and 1. I'm keeping it as an int. The field's doc comment and the if/else-if branches already state the two values, and the goal here is readability with no change in behaviour. Changing the type would widen the change for little gain. I'm also keeping imageBitmap as a Bitmap rather than making it a real file, because sendNewMessage takes the Bitmap as it is.

One detail needs care. setList's parameter is named ticket and shadows the field. After the rename both are called messages, so the assignment at the end must stay this.messages = messages. Without this. it would assign the parameter to itself and the field would never update. The guard stays as it is: a null or empty list leaves the adapter and the field alone, but isLoading is still cleared. In the Base64 helper, Base64.DEFAULT has the value 0, so passing the named constant gives the same output, line breaks included. The comment can then just say that DEFAULT inserts line breaks, without explaining the magic number.

Some places use the bitmap field: the send path's null check, where it is passed to sendNewMessage, the reset after a successful send, and addImageMessage. All of them have to switch together. The same goes for every comparison and assignment of the stage in the dialog click listener. A missed one would either fail to compile or, if a stale name happened to still exist, quietly fork the state. Both renames are private fields, so the compiler will catch any use I miss.

Since nothing should change in behaviour, tests should pin down the existing contract. The paging listener is attached only once across repeated setUpPaging calls, while lastPages still updates each time. setList with an empty or null list keeps the previous messages but clears isLoading, and with page 1 it scrolls to position 0. When a photo has been added, sending passes that exact Bitmap and imageId, and both are cleared after a successful send. The dialog refuses a title shorter than 3 characters, and the second click sends the ticket. The Base64 output for a fixed bitmap is the same string as before. I'll also check that the project builds with the renamed TicketManager call.